The page ids that pick which page the Blog screen opens are plain string literals typed out separately wherever a page id is set and again where Blog compares it. A typo or a changed spelling on one side would quietly send the user to no page at all. The Dashboard's Store menu entry, plus a few shared strings such as the single space and the "Fresh case" label, should come from one shared definition so the screens cannot drift apart.

Today the Dashboard's action_store case calls global.setPAGE_ID("STORE") and then starts Blog. Blog's onCreate checks getPAGE_ID() against its own literals ("Blog", "STORE", "FAQ" and so on) to choose a URL. Nothing ties the two spellings together except that they are typed the same. Blog also compares with ==, which checks references rather than contents. That works only while both sides resolve to the same interned string, and that is another reason both must use one shared value. Whether == should become equals() still needs a look, separately. The Dashboard fields space1 (" ") and refresh_string ("Fresh case") are also hard-coded, and other screens probably need the same values.

I'll move these values to static constants on Global, since every activity already holds a Global instance and it is the natural shared home. In Dashboard I'll use Global.STORE_STRING for the page id, Global.SPACE1 for space1 and Global.FRESH_CASE_STRING for refresh_string. The other labels stay as they are for now. Blog must change along with this, both in its checks and in its own setPAGE_ID calls, or the store page breaks. AddUser and PatientsDesk get the same cleanup for their paths and separators. The constants should probably be compile-time final strings so the == checks keep matching. A test should pin down that choosing Store on the Dashboard leads Blog into its store branch, and that the refresh label still reads "Fresh case".